When BSR arrays are allocated to an LPAR, an HSC command-manager failure during the first search is silently swallowed, so callers never learn that the operation failed. Also, the second search within the caller's own cluster runs even when nothing is lacking. Failures should surface, and the second search should run only when BSR is actually still needed.

In the first search loop of PIBsrAllocationUtils, the catch for PIHscCmdMgrException has an empty body. A command-manager error disappears there, and the code carries on as if the step succeeded, which can hide a failed HSC interaction from whoever called the allocation. I plan to rethrow cme rather than log it, so the error reaches the caller unchanged. This probably requires the enclosing method to declare or already allow PIHscCmdMgrException, which I still need to check. The sibling catch that prints a stack trace stays as it is.

The second search, limited to LPARs in the caller's own cluster, is guarded by lackedBsr >= 0 together with wlmData[0] <= 32767. When lackedBsr is exactly zero nothing is missing, so running the search only risks taking arrays from other LPARs for no reason. I will change the check to lackedBsr > 0 and update the comment to say "positive". Tests should cover two cases: lackedBsr equal to zero skips the in-cluster search, and a thrown PIHscCmdMgrException reaches the caller.